The buserApi service interface now uses new method names for its endpoints. This includes user base info, which is now called getCustomerInfo. The short-video main screen still calls the old getUserBaseInfo name, so it no longer compiles against the API. Its user-info lookup needs to keep working the same way under the new name.

Today the activity builds a RxErrorHandler with a DefaultResponseErrorListener and creates a new ServiceRegistry. It then calls buserApi.getUserBaseInfo(map) on the io scheduler, observes on the main thread, and handles UserBaseInfor in onNext. The API surface is being renamed across the app. Callers elsewhere probably move too, for example LiveMainActivity to getCustomerInfo and CooperationActivity to extendCustomer. That leaves this call pointing at a method that probably no longer exists. The fix is just to call getCustomerInfo with the same map. The subscriber type, schedulers, error handler and onNext handling of error_code and null data all stay as they are.

I am not adding a deprecated alias for the old name. Every caller is moving at once, so keeping two names would only blur things. I still need to check that getCustomerInfo returns an Observable of UserBaseInfor. I also need to confirm it maps to the same endpoint and takes the same parameter map. A useful test is that the screen still fills in user info and still shows the server message when data is null.